The touch forwarding for the render view has three problems. Its two worker threads can never be stopped: an interrupt is printed and then ignored, so they outlive a closed window. The sending thread holds the packet queue's lock while it writes to the controller socket, so anything that queues a packet, such as a touch release, stalls whenever the socket is slow. Touch pressure also reaches the remote device as 0 or 1 instead of a proper fixed-point value. I want interruptible workers, no queueing stalls behind slow writes, and pressure sent at its real strength.

Today both workers in RenderTouchListener run `while (true)`. When `wait()` throws InterruptedException, the catch prints the stack trace and the inner loop goes back to waiting. The exception has already cleared the interrupt flag, so nothing ever ends these threads. The send thread also does the whole job inside `synchronized (tasks)`: it removes the oldest packet, writes it to `renderView.controllerSocket`, and flushes, all while holding the lock. Every producer that adds to `tasks`, including handleActionUp and the normal touch path, has to wait for that write to finish.

For shutdown, I will have each loop check `Thread.currentThread().isInterrupted()`, and I will return from the catch around `wait()`. Both are needed. The return covers an interrupt that arrives while the thread is waiting, because the flag is already cleared by then. The loop check covers an interrupt that arrives during the write or the event processing, where the flag stays set. The close path elsewhere now closes both sockets. After that, a pending write fails with an IOException, which is printed, and the loop carries on until it is interrupted. Whoever owns this listener probably needs to interrupt the threads on close, and I still need to check where that happens. For the write, I will move the packet into a local inside the synchronized block and do the write and flush after the lock is released. Only one thread sends, so packets still go out in the order they were queued.

Pressure is currently cast with `(short) event.getPressure(index)`, which truncates a float that is normally between 0 and 1. The message field is unsigned 16-bit fixed point, so I will multiply by 0x10000 and clamp the result with `Math.min(0xffff, …)`. That way 1.0, and anything above it, comes out as 0xffff instead of wrapping to 0, and the short carries that bit pattern.

A test should check that a pressure of 1.0 encodes as 0xffff, 0.5 as 0x8000 and 0 as 0, and that values above 1 clamp to 0xffff. It should also check that queueing a packet does not block while a write is stalled, that packets keep their order, and that interrupting either worker, whether it is idle or busy, ends it.